HTTP callbacks across the app, and this test's grade query too, identify requests by bare integers such as 23, 16 or 9. The same numbers are repeated in switch cases and in comments. Readers cannot tell what a number means, and a mistyped one silently drops results. Each command should be referred to by a readable name.

Right now the test's queryGrade helper builds its HttpCallBack with the literal 23, the same grade-query code that CourseFragment uses for gradeCallBack and checks for in its success switch. Other screens do the same thing: UserActivity uses 4 and 2, WatchHistoryActivity uses 9, and UserInfoActivity uses 18. Comments only survive to explain the numbers. The callback command and the switch case have to stay equal, and nothing enforces that beyond typing the same digits twice. I'd rather have one shared set of named commands that every callback and switch refers to, so that a mismatch at least reads wrong.

In the test, the only change needed is to use the named grade command and import it, so it keeps matching whatever CourseFragment sends. It would be tempting to give the test its own constant, but that would bring back the drift problem. The values have to keep the same integers so that behaviour is unchanged. A test should still show that queryGrade's failure listener receives the grade command.